UserMessageList overrides contains, indexOf, lastIndexOf and remove. Each one checks that the argument is a PositionGroup, then casts it again before delegating to ArrayList. The extra cast is noise that other list classes share. The methods should read cleanly and behave exactly as they do now.

Each of the four overrides in UserMessageList first rejects anything that is not a PositionGroup. It returns false for contains and remove and -1 for indexOf and lastIndexOf. Then it hands the argument to the ArrayList method with a cast to PositionGroup. Those ArrayList methods take Object, so the cast adds nothing. After the instanceof check it cannot fail, and the call goes to the same method either way. I can drop the cast and pass obj straight through.

I keep the instanceof guard. It is what gives the early false or -1 for foreign types and for null, so those return values stay as they are. The same redundant cast sits in OrderLineList, OrderHeaderList, DocTypeList and LanguageList, so I clean those up together for consistency. A test should check that each method gives the same results as before for a matching PositionGroup, for a non-PositionGroup object, and for null.